The rows of the search/editor item list are still bound to the old search screen, but the editor presenter now drives this list. Typing in a text row should reach the editor presenter as a "set document text" event keyed by that row's item. Today the text-change consumer expects a different presenter and item type than the binder hands it, so edits probably fail or are lost. Rows should also lock, unlock and filter according to the editor presenter's own state. The required/invalid error messages and the rule that selected text items stay locked should not change.

Right now ItemBinder holds a SearchScreen. It reads that screen's components for the strings and its editable flag. The flag decides whether the image row's label is enabled and whether a text field is enabled. The field is enabled only when the item is not selected and the screen is editable. The same flag is used in test, which keeps an item when it is not selected and either the screen is editable or the item's number is non-empty. For text rows, the binder assigns an EventConsumer of kind 0 straight to the field's changeListener, passing the screen and the SearchItem.

The trouble is on the consumer side. Kind 0 casts its target and argument to the document presenter and item types, and takes the key from the item. The binder passes a SearchScreen and a SearchItem, which probably do not satisfy those casts. So the list has to be rebound to EditorPresenter. The consumer will cast to EditorPresenter and SearchItem, build DocumentText from the item's id, and push a SET_DOCUMENT_TEXT event onto the presenter's saveSubject. On the binder side I swap the field type and constructor parameter to EditorPresenter. The presenter's session supplies the strings, and its showExtras flag takes over every place editable was used. ActionDispatcher also gets the presenter now, and I need to check that its kind 6 handles that target.

I also stop writing changeListener directly and go through setTextListener on CursorPreservingTextField. That keeps the binder off the widget's internals and lets the field manage how its listener is replaced when a row is rebound. The context cast in the text branch now relies on the interface renamed from TextFieldPresentation to TextFieldContext, which TextFieldViewHolder implements. The setLabel and setError calls need to exist on the field type, and I still have to check that.

The logic has to stay the same. Selected text items remain disabled even when showExtras is true. The required message still comes before the invalid one, and null still clears the error. A test should check that the field's enabled state follows the not-selected and showExtras condition. It should also check that changing the text emits exactly one SET_DOCUMENT_TEXT event carrying the item's id and the new text on saveSubject. Finally, it should check the test predicate for selected items, for non-editable items with an empty number, and for non-editable items with a number.